The home-location screens under the settings menu run on their own private base activity and their own copy of SystemBarTintManager. That means they can drift from the rest of the app in status-bar tinting and per-app language handling. They should behave like every other screen by sharing the app's common activity base and the standard tint library.

GSearchActivity extends GBaseActivity from the popumenu.setting.home.activity.base package. It imports SystemBarTintManager from that same package. Its siblings also extend GBaseActivity: GSetLocationActivity, GHomeLocationActivity, GHomeLocationShowActivity and GLoactionMapActivity. Elsewhere the project is settling on com.fenrorel.phonecn.base.BaseActivity and on com.readystatesoftware.systembartint.SystemBarTintManager, which replaces the in-house view.SystemBarTintManager. The language screen notes that every BaseActivity reads the LanguageUtil choice again. A screen built on GBaseActivity probably misses that.

Keeping GBaseActivity and patching it would keep two bases to maintain. The better move is to switch the superclass and the imports. ActivityIntent moves to com.fenrorel.phonecn.intent as part of the same cleanup. Before deleting the old package, I still need to check that BaseActivity offers whatever GSearchActivity relies on from GBaseActivity, such as tint setup and helper methods. I also need to check that the library's SystemBarTintManager API matches the calls in this file. A test should confirm the search screen opens in the chosen app language and still returns a result to GLoactionMapActivity with code 1000.